Every UI test that waits for a dialog repeats the same two lines. It settles on the first dialog of a given type, and when none shows up it throws an AssertionError naming the dialog and dumping the app state. This is copied across the points, membership, gifts, stamps, push, scratch-card, main-activity, account and profile tests, and the copies have drifted. Some omit the state dump. Some fall back to a bare `!!`, which gives a useless failure. One suite keeps its own private helper. Waiting for a dialog should read as one clear call, and it should fail the same informative way everywhere.

Right now each test finds a dialog with `AppDriver.settle { AppDriver.dialogs(activity).filterIsInstance<X>().firstOrNull() }` and then adds an elvis throw. In PointsTest this happens five times: the quick-access panel, the balance breakdown, the redeem confirmation, and the share sheet with its member confirmation. The failure messages are hand-written like "no quick-access panel, …" and append `AppDriver.state(activity)`. In MainActivityTest the messages leave out the state. AccountTest and ProfileTest just use `!!`, so a missing date picker shows up as a bare NullPointerException. KakaoEventTest already wrote its own reified `dialog<T>()` for this. The need is clear: the logic is shared but was never moved into the driver.

I plan to add a reified `AppDriver.dialog<T>(activity, what)` next to `settle` and `dialogs`. It settles on the first `T` among the activity's dialogs and returns it. If none appears it throws an AssertionError that combines the description with `AppDriver.state(activity)`. I'll bound `T` to `DialogFragment`, because everything found this way is one, and that stops callers from asking for a type that can never be in the list. The description will be optional. When it is left out, the message falls back to the type's simple name, matching what KakaoEventTest builds today, so the picker calls in AccountTest and ProfileTest can omit it. Then KakaoEventTest's private helper becomes a one-line delegation and can keep its short call sites.

I considered having each file define its own local helper, as KakaoEventTest does. That would still leave nine copies to keep in sync. A single driver method is where `settle`, `waitFor` and `state` already live, so it belongs there.

A few edge cases need care. Some call sites drop the result and only assert that the dialog appears. The redeem confirmation in PointsTest does this, and it must still throw when the dialog is missing, so the helper has to throw, not return null. The MainActivityTest messages will now include the state dump, which is a small improvement. The helper returns the first match, the same as now, so tests with several dialogs stacked up behave the same. VIPQRCodeFragment is used through `qr.binding!!`. That binding being nullable has nothing to do with the lookup, and it stays as it is. The PushTest wait for dialogs being empty still calls `AppDriver.dialogs` directly, and that is fine.

Every call site I know of gets switched. I'll keep each description as the text that came after "no" in the old message, so failures read the same. I'll also grep for other `filterIsInstance` uses on `dialogs(` in files I haven't touched yet. No new test is needed, because the existing suites exercise the helper on the success path. The one thing worth checking by hand is the failure message: temporarily ask for a dialog that never opens, and confirm the AssertionError names the description and includes the state.